The WML browser has several form and navigation bugs. When a page's go sends postfields by GET, the values go into the query string raw. Variables like $(q) are not filled in, and a typed value with a space or an ampersand gets mangled. Searching "toad & frog" should reach the server whole.

Other problems:
- Absolute https links are wrongly resolved against the current page's base.
- The input box can be too small to hold a field's existing text, or to type a useful value.
- A "prev" action does not behave like the ordinary Back.
- Cancelling a loader twice from different threads can double-count.

When the browser builds a GET query from a go element's postfields, it appends param[1] straight into the StringBuffer. That has two effects. A value like $(q) goes out literally instead of the variable the user typed. A value containing "&" or a space splits or corrupts the query, so the server sees "toad " plus a stray parameter. I'll pass the value through substituteVariables first and then UiUtil.urlEncode with a null charset. urlEncode throws IOException; on failure I keep the substituted but unencoded value rather than dropping the field. The test should type "toad & frog", submit by GET, and check that the result page title is "Search toad & frog". That proves both substitution and encoding survive the round trip.

Next, the relative-URL resolution only skips URLs starting with "http://". An "https://" link gets the deck's base glued on, so I'll exclude that prefix too. The input box's maximum is currently rows * cols, which can be tiny or zero when the attributes are missing, and smaller than the existing text. I'll use the largest of rows * cols, 30 and text.length(). That way the prefilled text always fits and there is a reasonable floor.

The "prev" handler indexes history.elementAt(historyIndex - 1) directly. That duplicates the Back logic, and probably diverges from goBack's index bookkeeping, so I'll call goBack() instead. Finally, the loader's cancel() does check-then-set on cancelled without synchronization. Two threads cancelling at once could both remove the loader and decrement activeLoadCount twice. I'll move the check-and-set into a small synchronized method that returns whether this call is the one that cancelled. The rest of cancel then runs exactly once.